The generated DI resolver classes reach the same container through several different helpers that mean the same thing. The scope registry comes from DiContainer.registryOf in some places and DiContainer.getRegistry in others. The fallback registry comes from ScopeResolver.resolve, ScopeResolver.resolveRegistry, or variants of ScopeFactory. Not-found messages come from DependencyErrors, InstanceRegistry.missingMessage, or ErrorMessages. This makes the resolvers hard to read and to keep in step. The generated resolvers should all use one consistent surface for these operations. Their lookup order, fallback, logging and messages should stay exactly as they behave today.

In DownloadContextProvider, invoke resolves DownloadDependency first and CoroutineScopes second. It logs once before resolving each dependency. For each dependency it first calls resolveInScope on DiContainer.registryOf(scope). It catches any Throwable, not only DependencyNotFoundException. It then retries on the registry returned by ScopeResolver.resolve(scope, scope), building the message from DependencyErrors.notFoundMessage. An exception from that second lookup leaves invoke. The other generated resolvers do the same job through different names: DiContainer.getRegistry, ScopeFactory.createRegistry/createScope, InstanceRegistry.missingMessage, and in one place a CS.log call. Nothing is wrong at runtime. The problem is that the same three concepts are spelled many ways.

I'm converging on one vocabulary. The first lookup reads scope.registry directly. The fallback uses ScopeFactory.create(scope, scope). The fallback message uses ErrorMessages.notFound, and the first-lookup message keeps InstanceRegistry.notFoundMessage. I'm choosing ScopeFactory.create over keeping ScopeResolver because other resolvers already lean on ScopeFactory, so one name covers every call site. In this file I only swap the call targets. The try/catch structure, the logging order and the message lambdas stay as they are. The header comment mentions ScopeResolver, so it has to say ScopeFactory now. SingleContainerResolver's comment needs the same fix.

All resolvers change together: the AnalyticsService and AppStateStoreContract lambdas, ServiceResolver3, DependencyResolver6, and ScopedContainerResolver. I still need to check that DiContainer exposes registry and that ScopeFactory.create returns an InstanceRegistry. I also need to confirm ErrorMessages.notFound produces the same text DependencyErrors did, or messages will drift. Tests should pin down three things: the container registry is tried first, any Throwable falls through to the ScopeFactory registry, and a failure there propagates with ErrorMessages' text.